The single-example page talks about "sections" while it really builds the page for one example, so names like section_title and section_array_name do not match what they hold. They also do not match show_examples, which already calls the same value example_name. The code carries a few oddities too: a resource name is padded with an empty string before lookup, and the preferences are opened with a bare 0 instead of a named mode. I want the wording and naming brought in line so the page is easier to read. Behaviour, resource names and stored preferences must stay exactly as they are.

Right now onCreateView reads the required "name" argument into section_title and makes an underscore copy, section_title_replaced. It builds section_array_name by adding "_elements" and resolves that with getIdentifier. Then it walks the array, turning "xml_header", "java_header" and the example's own "_header" marker into header rows, and every other element into a string lookup. It ends with a "developer_resource" row and a call to show_examples with the spaced title. Further down, the code calls the same value example_name. So one thing is named two ways within a few lines, and the class comment also says "section". I'm renaming the locals to example_name, example_name_replaced, elements_array_name and elements_array_id, and rewording the class comment and the header-marker comment to match.

I'm deliberately not touching any string literal. "name" as the argument key, "_elements", "_header", "developer_resource" and "LearnAndroidStudio" all link this code to resources, callers or data already saved on devices. Renaming those would be a real behaviour change, not a cleanup. Only local identifiers and comments move.

Two small expressions get simplified as well. getIdentifier(element+"", ...) becomes getIdentifier(element, ...). For a non-null element the concatenation is the identical string. A null element would already have thrown earlier, at element.equals("xml_header"), so nothing reaches this line differently. getSharedPreferences("LearnAndroidStudio", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened and the visited flag keeps working for existing users. I still need to check that android.content.Context is imported. If it isn't, the import has to be added or the file won't compile.

I'm leaving the documented failure modes alone on purpose. A missing _elements array gives id 0 and getStringArray throws. A missing string name also throws. A string with fewer than two '#'-separated parts fails on columns[1]. The comments describe these, and changing them is separate work. The only thing to make sure of is that the renamed comments still describe them accurately.

Since nothing observable should change, a test should pin current behaviour so the rename can't slip anything through. For a title like "Custom Toast", the page should read Custom_Toast_elements and treat Custom_Toast_header as a header row. The last adapter row should be "developer_resource" with the underscore name. show_examples should receive the spaced name. After the page opens, the "LearnAndroidStudio" preferences should hold 1 under the spaced title. A stored value of 1 should be left untouched.